The string-lookup helper that every dialog uses carries an odd numbered name that says nothing about what it does. It should have the conventional Android name for resolving a string resource, so dialog code reads naturally. All existing messages, titles and formatted text must stay the same.

Today BaseDialog has a protected static helper, getString3(int resId, Object... formatArgs), that forwards to getAppContext().getString(resId, formatArgs). Why it carries the "3" is unclear. Subclasses such as AuthorizeDialog, IdentifyDialog, PayRequestDialog and RegAccountPage call it for toasts, titles, loading labels for BRHttpListener, and the formatted countdown in welvolor_resend_code. I am renaming the helper itself rather than adding a second alias. A parallel method would leave two names for the same thing, and the numbered one would keep spreading.

The body stays exactly the same, so the result at each call site is unchanged. It still resolves through the application context, not the dialog's own context. Because the method is static and takes varargs, I need to check that the new name does not collide with or shadow anything that Dialog or its subclasses already define. Every caller has to move in the same change, including files beyond these dialogs. The compiler will catch any I miss. A test should confirm that the dialogs still show the same strings, and that the resend-code text still substitutes its remaining-seconds argument.